Inside BCZoneMonitorInternal, code that works with the dwell status enum spells it out in full as BCZoneMonitorInternal.BCZoneDwellStatus, even though it sits within that same class. This makes the zone-tracking and dwell-handling code longer and harder to read than it needs to be, and it is inconsistent with how nested types are referred to elsewhere. The wanted outcome is for these references to use the short enum name, with dwell detection and the once-only dwell callback behaving exactly as before. This is a readability cleanup, not a change in behaviour.

The inner handler code stores a dwell status in each observed zone's map under "BCZoneMonitorDwellStatusKey". It starts at BC_ZONE_MONITOR_NOT_CALLED_DWELL_CALLBACK when a zone is first cached. In handleDwell it reads the status back with a cast, and fires forwardDwellInZone to listeners only when a dwell time is configured and the status's getValue() matches the not-called value. After that it flips the status to BC_ZONE_MONITOR_CALLED_DWELL_CALLBACK so the callback fires once. Every one of these references names the enum as BCZoneMonitorInternal.BCZoneDwellStatus. The code lives in a class nested in BCZoneMonitorInternal, where the simple name BCZoneDwellStatus already resolves through the enclosing scope. The qualifier therefore adds only noise.

I plan to shorten each reference to BCZoneDwellStatus: the initial put, the cast and local declaration in handleDwell, the comparison constant, and the final put. The other way would be a static import of the enum constants, which would shorten things further. That is an odd fit for a nested type in the same file and would hide which enum the constants come from, so the plain simple name is the better middle ground. Before doing this I should check that no other type named BCZoneDwellStatus is imported or nested in the inner class, since that would shadow the one I mean. The compiler will not always flag it if so.

Nothing else has to change. The enum values, the map key strings and the getValue() comparison all stay as they are, and so does the logic around them. A test only needs to pin down that behaviour is the same. A zone with a configured dwell time that the device has been in long enough should fire the dwell callback exactly once. Later events in the same zone should not fire it again.